The local flag in the living-entity mixin is called `hasActualElytra`, but it becomes true for any item in any equipment slot that `LivingEntity.canGlideUsing` accepts, not only an elytra. The name misleads readers about when the Curios back-slot handling is skipped. It should be renamed to match what the check does, with no change in behaviour.

Right now the mixin walks every slot in `EquipmentSlot.VALUES`, asks `LivingEntity.canGlideUsing` about each stack, and sets `hasActualElytra` on the first match. If the flag is set, it returns and leaves the update to vanilla. Only otherwise does it look at the Curios "back" stacks handler. The comments above the check already speak of "a glider worn elsewhere" and "Equipped gliders", so the name is the only thing that still suggests elytra. Someone reading the early return could fairly assume a modded glider falls through to the Curios path, when it does not.

The fix is to rename the variable to `hasEquippedGlider` in its declaration, the assignment in the loop, and the early return. The loop, the break, the return condition and the Curios lookup stay as they are. The variable is local, so nothing outside this method needs updating. Because behaviour does not change, there is nothing new to test. Existing tests, if there are any, should pass unchanged.